The 0–100 slider behaves inconsistently for some filters. For vignette, it sweeps the start across 0 to 1 instead of following the stated rule of 0 to twice the library's default. For levels, the slider should move the minimum from 0 up to the maximum of 1. The documentation should describe this behaviour so users get predictable, useful adjustment ranges.

FilterAdjuster's Javadoc says each filter's main setting is mapped from 0–100 onto the range the library documents. Where the library only gives a default, the mapping runs from 0 (or a given lower bound) to twice that default. The GPUImageVignetteFilter branch breaks this rule: it calls setVignetteStart(range(p, 0.0f, 1.0f)). As I understand it, the library only gives a default for the vignette start, probably 0.3, so the rule gives an upper bound of 0.6. Near the top of the current range, the start probably reaches or passes the vignette end, and the slider's upper part does nothing useful. I am changing the bound to 0.6 instead of adding a special case, so the branch follows the documented rule. I still need to confirm the default in the library.

I am also extending the Javadoc to list the levels minimum, running from 0 to the maximum of 1, next to the other special cases. The matching branch for the levels filter still needs a look, and it probably goes elsewhere in this method. A test should check that p=0 maps the vignette start to 0 and p=100 maps it to 0.6. It should also check that p=100 puts the levels minimum at 1, not above it.